In the chat detail screen, red envelopes and the notices that follow them (collected, taken back) do not get their own cards. The message list only gives item views to a few types, such as two-factor messages, calendar notices and streamed messages. Everything else falls back to a plain text row. An envelope I sent should appear as the envelope card with its greeting, and a "collected" or refund notice should appear as its notice card. Right now the conversation shows bare text where users expect something they can recognise and tap.

The list adapter for the chat session picks a view type per message. Two-factor, streaming and incoming calendar messages each get a dedicated view, and anything unmatched goes to VIEW_TYPE_ROW, which shows the message's text on the sender's side. A RedEnvelopeChatMessage matches none of the existing branches, so both the envelope and any notice built from the same message class end up as plain rows. The card views already exist in the redPacket component package: RightRedEnvelopeChatItemView1, RedEnvelopeCollectChatItemView and a refund view. The adapter just never creates them.

The fix is to give the adapter new view types: one for my own envelope, one for collection notices and one for full or partial refunds. Each type creates the matching existing view. The order of the checks matters. A notice is the same message class as the envelope, distinguished only by redEnvelopeType, and it may well carry my own sender. So the collection and refund checks have to come before the isMyMessage check, or a notice would be drawn as a second envelope card. Dispatching on redEnvelopeType inside a single envelope view type is an option, but separate view types keep RecyclerView from recycling an envelope card into a notice slot. Envelopes from other people still fall through to the row for now; whether a left-side card exists for them still needs a look.

Binding probably relies on the views' existing refresh path, and the cards read the envelope's status from the red packet status store. So a test has to seed that status, STATE_INIT for the packet, before opening the chat.

The test should go through the real screen rather than call the adapter directly. It feeds an envelope and a collection notice for the same packet into ChatSessionDataWrap via receiveChatMessage. The notice gets its own deliveryId so the two aren't merged, and deliveryTime values of 1000 and 2000 fix their order. It then opens ChatDetailActivity for lina's chat and waits until the fragment holds both messages. It measures and lays out the RecyclerView at a fixed size so view holders exist under Robolectric. Finally it asserts that position 0 is a RightRedEnvelopeChatItemView1 showing the greeting "周末快乐" and position 1 is a RedEnvelopeCollectChatItemView whose msgId is the notice's delivery id. That pins down the ordering and the check that notices win over the own-message branch. The envelope helper presumably builds the message as sent by me, since the test expects the right-side card.

Because these messages now persist in the message repository and the session cache, one test could leak them into another. Both setUp and tearDown therefore need to clear the chat. That means removing the messages returned by MessageRepository's queryLatestMessages for lina's id with a limit of 1000, and clearing ChatSessionDataWrap's session data, alongside the existing red packet status reset.